The popup menu in NearActivity creates its background with a bare integer 0. The comment next to it has to explain that this means "fully transparent". The background should state its transparency directly, so the intent is clear without the comment, and the popup's behaviour stays the same.

Right now the popup is made focusable and given a ColorDrawable built from the literal 0. It needs a background drawable so that a tap outside it or the Back key dismisses it, and 0 is a fully transparent ARGB value. The literal hides that, which is why the comment carries a parenthetical about it. Color.TRANSPARENT is that same zero value, so switching to the named constant changes nothing at runtime. The drawable, the dismiss-on-outside-touch and Back handling, and the anchor offsets all stay as they are.

The only extra work is importing android.graphics.Color and dropping the now-redundant parenthetical from the comment. I am not switching to a different drawable type or a null background, because the dismiss behaviour depends on a non-null background. If anything is worth checking, it is by hand: tapping outside the popup and pressing Back still close it, and no visible background shows behind it.